The comments in the ad setup of PaidNextActivity refer to config fields that no longer exist: adInterval, googleNativeBackupId, googleNativeId and showAds. The code actually reads AdConfig.admobTime, admobGgNativeAds, admobNativeAds and admobShow. Anyone reading these comments to work out which setting controls the interstitial interval, the native ad ids or the ads-on switch is sent looking for names they cannot find. The comments should name the real AdConfig fields so they match the code again, as in the other activities that share this setup.

PaidNextActivity gates all Google ads on AdConfig.admobShow containing "yes". It compares the elapsed time since the stored "adtime" with Integer.parseInt(AdConfig.admobTime). It loads the native slots from AdConfig.admobNativeAds, falls back to AdConfig.admobGgNativeAds, and repeats the admobShow check to decide whether the grid gets wrapped in NativeAdRecyclerAdapter. The comments describing this still use older names. The interval paragraph says adInterval. The backup listener says googleNativeBackupId, even though the second line after that comment reads admobGgNativeAds. Slot two says googleNativeId, and the grid comment says showAds. The logic is right; only the words have drifted from the fields.

I'm fixing this by renaming inside the comments, not by adding aliases or wrapper accessors to AdConfig. The code already uses the admob* fields throughout, and aliases would only keep the stale names alive. What the comments claim stays the same. The elapsed >= interval rule, the 10000 < 30000 skip example, NumberFormatException stopping onCreate for a non-numeric value, NativeAdBinder in the backup listener, and the Facebook native banner as slot two's last fallback all still match the lines around them. Each one just names the right field now.

The same drift appears in AgeActivity and AdviceDetailActivity, with googleAdStatus, adInterval, googleNativeId, googleNativeBackupId, qurekaStatus, nativeAdUnitId and backButtonAdEnabled. Those comments need the same renaming so the wording is consistent across activities. Other activities built on the same pattern probably need a look too. No behaviour changes, so no new test is needed for this file. Tests that set AdConfig.admobShow, admobNativeAds and admobGgNativeAds directly already use the names the comments will now match.